The generated data-binding classes, including the one for the invite-friends detail dialog, extend `android.databinding.m`. They call single-letter methods such as `a`, `d`, `e`, `c` and `h`, whose meaning is unclear. This does not line up with the data binding library's `ViewDataBinding` and `DataBindingComponent` API, and nobody can tell what each call does.

These classes should extend `ViewDataBinding` and use its real method names. Callers should then get the normal `bind(View, DataBindingComponent)`, `invalidateAll` and `hasPendingBindings` behaviour. This keeps the bindings building against the library and makes them maintainable.

Today the dialog binding extends `android.databinding.m`, types `sIncludes` as `m.b`, and takes an `android.databinding.d` as its component. The constructor sets `mDirtyFlags` to -1 and calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to get the view array. It then calls a one-argument `a(root)` and `d()`. `d()` sets the flags to 1 and calls `h()`. `e()` reports whether any flag bit is set, and `c()` clears the flags. The same overloaded `a` does two unrelated jobs, mapping the bindings and tagging the root, and only the argument count tells them apart. That is easy to misread.

I want to map each of these onto the library's actual names. `a(...)` with five arguments becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `h` becomes `requestRebind`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. Against the real base class, `setVariable` and `onFieldChange` also have to be overridden. This layout declares no variables and observes no fields, so both should return false. I could add a local shim class that keeps the single-letter names, but that would preserve the unreadable API and still leave every subclass coupled to it. Renaming in place is clearer.

The behaviour should not move. The array length stays 9 because the highest slot is 8. Each field keeps its slot: `cancelBtn` at 8, `text2` at 2, `wechat` at 4 and `wechatComment` at 6. The dirty-flag sequence also stays the same: -1, then 1 on invalidation, then 0 after `executeBindings`. The `bind` check against "layout/activity_new_invite_friends_detail_dialog_0" stays as it is. The same rename applies to `AppActionBarBinding`, `FragmentMsgBinding`, `FragmentMsgItemBinding` and the other binding classes. Each of those gets the same two no-op overrides. Call sites that pass a component into `bind` probably still use the old `d` type, and they need a look.

A test should cover three things. First, `bind` on a view tagged with the expected layout tag returns a binding whose fields hold the views at their table slots. Second, a view with a null or different tag throws rather than being cast. Third, `hasPendingBindings` is true after construction and false once pending bindings have executed, and `setVariable` returns false for any id.